On the home screen's nearest-store card, rebinding with a map that has already loaded leaves it in a stale state. Map clicks keep acting on the store from the first load, old markers pile up, and a pending hide of the loading view is never reset. The placeholder also loses its store name. The card should always reflect the current store, show one marker, and keep the name visible while the placeholder is up.

When the map is already loaded, the bind path calls showStore directly. By the old comment, that skips setupMapListeners, so the click listeners still capture whatever store was bound on first load. Tapping the map after a rebind for a different store then acts on the old one. Routing the reused case through onMapLoaded, the same entry the first load uses, reinstalls the listeners for the current store. I still need to confirm it has no one-time side effects that would misbehave on a second call. Because showStore now runs again on the same GoogleMap, it has to clear the map before adding the marker, or the markers stack up. Clearing wipes every marker and overlay, which is what I want here.

The pendingHideLoading flag is never reset after it hides the loading view, so it may stay set and fire on a later bind. I will set it back to false once it is consumed. Separately, the visibility method hides name unconditionally, even right after bindPlaceholder made it visible. I will hide it only when visible is true. Tests should cover: a rebind with a different store makes clicks target the new store and leaves exactly one marker, the loading-hide flag fires once, and the placeholder keeps name showing.